Several branch bodies in OutputDetailsFactory and nearby callback classes start by copying a static default-position or default-tab constant into a local variable that is never read. This dead code clutters the logic and draws unused-variable warnings. It should go, with behaviour unchanged.

In OutputDetailsFactory's invoke switch, each case assigns OutputDetailsActivity.DEFAULT_POSITION to a local defaultPosition and never reads it again. Case 0 uses the pager's current item, case 1 builds the adapter from the activity, and the default case inflates the binding. The same pattern shows up in CallbackDispatcher with FastCompressActivity.STABLE, in AdvanceCompressListener and CheckedChangeListener with DEFAULT_POSITION and DEFAULT_PURPOSE, and in OutputDetailsClickListener. Deleting these locals is the right fix. Putting the values to use would invent behaviour nobody asked for. Each line is a plain static field read, so removing it can only matter if loading the class does something on first access, and these reads are probably not the first access.

I will remove the assignments everywhere and leave the constants themselves alone. Whether anything else still reads them needs a separate check. No new test is needed. The existing behaviour still has to hold: delete with a null item, the adapter build, the page-change refresh, and the click actions.